The Huawei settings launch task still refers to the guide activity and the delayed follow-up runnable by stale names and packages. Other files now use the activitybase and permissionutil locations. It should point at those locations so the project builds and the 500 ms follow-up still fires.

SettingsLaunchTask runs on type 0 to open Huawei's overlay permission screen. It then posts a follow-up on the main looper 500 ms later, so the guide lands after the settings screen is up. The follow-up is built from an unclear class, a_2, imported from androidx.core.app and given the activity and the value 2. GuideActivity comes in from a ui package. Related files such as the MIUI task and the Xiaomi strategy now import GuideActivity from activitybase. The Xiaomi strategy already uses permissionutil.DelayedGuideTask. So this file's imports no longer match.

I'll point both imports at the shared locations and build DelayedGuideTask(activity, 2) in the postDelayed call. I'll keep the arguments and the 500L delay as they are, and leave the default branch alone. It still needs a look that DelayedGuideTask takes the same (activity, int) constructor and treats 2 the same way a_2 did. A test should pin down that type 0 posts this runnable with a 500 ms delay.